The show sections are falling out of step with the shared section type they build on. The way that type exposes its layout dimensions (span count, item width and height, item padding, group padding, cell width) is changing, but RecommendationSection and ShowGroupSection still read those values the old way, so they stop building. Both sections should read the dimensions the new way and behave exactly as they do now. The header must still fill the whole row, images must be sized and thumbnails requested under the same conditions, and grid margins must come out the same.

RecommendationSection reads spanCount, itemWidth, itemHeight, itemPadding, groupPadding and cellWidth as plain properties in three places. The header's getSpanSize returns spanCount so the header takes a whole row. The show operator's bindView sizes the image's layout params and only reassigns them when width or height differ. It requests a thumbnail only when itemWidth is above zero, because that width goes into the URL. adjustMargins works out the row and column from position - 1 and sets top, bottom and left. The shared type that supplies these values now exposes them through getter functions, probably so they are computed from the current layout params and not held as separate state. The property-style reads therefore have to become calls to getSpanCount(), getItemWidth() and the rest.

I could keep the old names alive by adding local properties in each section that forward to the getters. That would mean two names for the same value in every subclass, and a local copy could drift if anyone ever cached it. Calling the getters directly keeps one source of truth. getItemWidth() is called several times per bind. That is fine if the getters are cheap, but I still want to check what they do before relying on that.

Every condition has to carry over exactly. The thumbnail request keeps its strict getItemWidth() > 0 check, and layout-param sizing keeps the "either dimension positive" check. adjustMargins keeps its position > 0 and getSpanCount() > 0 guard, which also prevents the divide and modulo from running with a zero span count. ShowGroupSection needs the same conversion in bindView, in its grid margins and in its horizontal-list padding. Its thumbnail binding also moves from the extension-style image.bindImageFromUrl to the bindImageFromUrl(image, url) form that RecommendationSection already uses. Any other section subclasses probably need the same treatment.

A test should pin down the worked example in the comment: with groupPadding 16, itemPadding 8, cellWidth 100 and itemWidth 90, column 2 gets left 28. It should also check that first-row items get no top margin, that span count 0 gives no margins, that the header span equals the span count, and that no thumbnail is requested when the item width is 0.